The focus list reloads from the server on every resume for a logged-in user, even when the session key is unchanged. It should refetch only when the stored session key really differs from the last one used. That way rows are not cleared and refetched needlessly.

In onResume of FocusListActivity, the check compares sessionkey with getLocalSessionKey() using !=. On Strings that compares references, not contents. The stored key is probably read from shared preferences as a fresh String object each time, so the two are almost never the same reference. The condition is then effectively true for any logged-in user. pageIndex gets reset, the list is cleared and a fetch runs on every resume. I'll replace the comparison with TextUtils.equals and add the android.text.TextUtils import.

TextUtils.equals treats two nulls as equal, handles a single null without throwing, and otherwise compares contents. That keeps the documented first-resume behaviour: sessionkey is null until a task sets it, so a stored non-null key still triggers the fetch. String.equals would throw when sessionkey is null. The same reference comparison also appears in CommentListActivity, FocusManagerFragment and SubscribeMagazineFragment, and they get the same fix. A test should check two things. A second resume with an equal but distinct key string must not refetch. A changed key, or the initial null against a stored key, must refetch.